Logins of an org should all be sent to one identity provider that the configuration names under login.global.idp. Nothing today finds that provider among the org's OIDC identity providers. A lookup is needed that returns the org's active OIDC provider with that name, or nothing when none is configured or none matches.

The OIDC identity provider DAO only offers findByServiceId today, which returns the org's Azure AD providers as directory services. It has no way to pick out the single provider a login should go to. I read login.global.idp from requestContext.getConfig(), with null as the default. If it is missing or empty I return null, so callers can tell "no global IdP" from an error without catching anything. Otherwise I build an OidcIdentityProv pattern with Name, orgId and active set to true, and call findFirst. That limits the match to the org's own active providers, and if more than one matches, findFirst picks one. An SQLException becomes a ServiceException that names the provider. The SAML DAO gets a findGlobalIdp with the same contract, so the login code can check both kinds of provider the same way.

Tests should check four cases: null is returned for an empty setting and for a missing one, an inactive provider or one from another org is not returned, and a matching active provider is. The login flow that calls this lookup still needs a look.